In RollFilmActivity, two private methods have names that say nothing true about what they do. `cancelTimeoutAlarm` returns the status bar height, and `scheduleTimeoutAlarm` requests the stills. The same misleading pair of names appears in several other activities. Readers get misled, so each method should be renamed after its actual job, with no change in behaviour.

In RollFilmActivity, `cancelTimeoutAlarm` looks up the status_bar_height resource and returns its pixel height, defaulting to 0. `initData` passes that value to `setTitleTopMargin`. `scheduleTimeoutAlarm` sets `mLoading`, rebuilds `mStillIds` from `mMoments`, and issues the stills request. Neither method touches an alarm or a timeout. The names are unclear in origin and actively wrong, and the comment in `initData` repeats the wrong name. I'll rename them to `getStatusBarHeight` and `loadStills`, and update the call sites and that comment so it still explains that `onDataReady` must run first, because the response handler uses `mAdapter` and the lists.

This is a pure rename. Both methods are private, so only this file's references need updating, and call order and bodies stay identical. The same pair of names is reused with different meanings in PicAddImageActivity, PicImageActivity, MovieStillAddActivity, CalendarActivity and SubscribeActivity. Each of those gets a name matching its own behaviour rather than one shared name. No behavioural test is needed beyond the project compiling, and probably a quick check that the title margin and the initial stills load still work on launch.